The shared windmoon library has renamed some of its API. The animated image player is now `WebpPlayer`, the log message type is now `LogMessage`, and the logger's generic call has become a level-specific debug call. `ConversationFragment` still uses the old names, so the module no longer compiles against the library. The fragment should build again and behave as it did before: the affection-rank entrance animation still plays, and the resume-refresh note is still logged.

Right now `ConversationFragment` imports `AnimatedImagePlayer` and `LogEntry` from `com.galleza.windmoon`. The lazy `affectionRankLoader` builds a player from the `affection_rank` drawee view, the URI of the `gif_affection_rank_entrance` mipmap, and `false`. On a later resume, when the friends page has items, the `StrategyLoader.load` callback calls `Logger.log(LogEntry.create("refresh from resume."))`. The library now exposes `WebpPlayer`, `LogMessage` and `Logger.debug`, so these references break. Another file in the project is being moved from `AppLog.error` to `AppLog.errorLine`, which fits a project-wide API rename rather than anything local to this fragment.

I'm doing a straight rename at each call site. I keep the constructor arguments for `WebpPlayer` the same as before, and `LogMessage.create` gets the same string. I'm not adding a compatibility alias or wrapper, because the library owns these names and a shim would only hide the migration. Choosing `debug` for the resume message is a level decision. It's a diagnostic note, so debug seems right, but I should check that debug output isn't filtered out in the builds where someone still needs to see this line.

I still need to confirm that `WebpPlayer` keeps the same parameter order and meaning for the boolean, and that it plays the mipmap resource even though the file name says gif. Other users of the old names across the project need the same update. A test, or at least a manual check, should confirm that the entrance animation loads and that the resume refresh still fires and logs only when `getItemCount()` is above zero.